Calls that shift dates through ConversionTime.add pass the calendar field as a bare integer. In the region panel's period navigation this is 5, with a comment explaining that 5 means the calendar day. A reader has to know java.util.Calendar's numbering to see what is being shifted, and the comment exists only to make up for that. The call sites should say plainly that they move the period by calendar days. The navigation behaviour must stay exactly as it is now.

In PnlRegion, nextPeriod moves the begin/end period backwards or forwards. Going back, it sets the end to the day before the current begin, then sets the begin nbDay days after that new end (the else branch). Going forward, it mirrors this: the begin becomes the day after the current end, and the end is nbDay days before that. Every shift passes the literal 5 as the field argument to ConversionTime.add. That value only means "day" if ConversionTime.add hands the field straight to java.util.Calendar, and the comment above the method is all that records it. I think that is probably the case, because other warning and processing classes use 2 for months, 12 for minutes and 13 for seconds with comments saying the same thing. I'll confirm against ConversionTime.add.

I'll use the named Calendar constant, Calendar.DATE, and import java.util.Calendar. I won't wrap it in a new day-specific helper, because the other callers need months, minutes and seconds through the same add method. Calendar.DATE is the same field as DAY_OF_MONTH, and its value is 5, so the compiled behaviour is unchanged. Four call sites change. The method comment no longer needs to explain the magic number, only that the shift is by calendar days. The same cleanup applies to the other classes that pass 2, 12 or 13.

A test should check that stepping backward and forward produces the same begin and end dates as before. It should include a period that crosses a month boundary, so that day arithmetic rolling over into the next month is exercised. It should also confirm that consecutive periods still do not overlap.